The business card list has no test for the scan-card path. Nothing checks that tapping "Scan card" opens the card camera, or that its burst mode, shutter and close controls show on screen and respond to a tap the way a user's finger would. A regression in that flow would go unnoticed. Add coverage that drives the path through real taps, not programmatic clicks.

The existing BusinessCardListTest checks layout only: the header, the add-card control and the side bar position relative to the list view. Nothing follows the scan card entry into CameraForCards. Other tests, such as the one for CameraForBizReader, call performClick on a button directly. That fires the listener even if the view is hidden, zero-sized or covered, so it says nothing about whether a user could actually hit it. I want a shared Touch helper that taps either a view or a label found in an activity, and it should probably refuse when the target is not shown. I'll also switch the reader test's shutter press over to it so both tests exercise controls the same way.

The new test builds BusinessCardList, taps the scan_card label and reads the next started activity from the shadow. It asserts the activity is CameraForCards and then builds that activity from the same intent, so any extras carry over. In the camera it taps the burst_mode label and checks that shootMode becomes 2. It then taps the shutter by id, taps close, and asserts isFinishing. I'm not asserting what the shutter produces under Robolectric, only that the tap goes through. CameraForCards probably has to make shootMode visible to the test for this to work.